saveRemoteResExternal returns a Subscription that is usually still null when the caller gets it, because the writer is only assigned later inside the coroutine. So callers cannot cancel a remote file download. They need a handle that always cancels the save and reports whether it is still running.

Right now saveRemoteResExternal launches on Dispatchers.IO and assigns getWriter from inside that coroutine. Under normal scheduling the launch has not run by the time the function returns, so the caller nearly always gets null. Even when the caller gets something, it only covers the download and not the file lookup that comes before it. The simplest fix would be to block until the writer exists, but that would stall the caller's thread. Instead I keep the Job from launch and return a wrapper Subscription. Its unsubscribe cancels the job and unsubscribes getWriter if it has been set. isUnsubscribed is true only when the job is no longer active and the writer is either unset or already unsubscribed.

There are edge cases. Unsubscribing before the writer starts should stop the coroutine through job cancellation. One gap remains: if cancellation comes after the job checks for it but before getWriter is assigned, the writer can still start. The return type stays nullable, but the function now always returns a value. saveRemoteResMedia needs the same wrapper. A test should swap remoteResWriter for a stub that records its subscriptions, then wait for both saves to reach it. It should check that there are no errors, that the returned values are non-null, and that unsubscribing cancels the recorded downloads and makes isUnsubscribed report true.